In Death and Revengeance modes, the corrupt slime gets a higher max health when it first spawns, but its current health stays at the old value. It shows up wounded and is easier to kill than intended. It should spawn at full health under the raised maximum.

When the slime first spawns, this procedure checks the world variables DeathMode and RevengeanceMode. Depending on which is set, it sets the base value of the Attributes.f_22276_ attribute to 510 or 340, plus base values for three other attributes. That first attribute is probably max health: once it is raised, the entity's current health stays where it was, capped at the old maximum. The fix is to set current health, via m_21153_, to the new maximum from m_21233_, right after the max health base value changes and in both branches. Reading m_21233_ after the attribute update picks up the new value, and it avoids hard-coding 510 or 340 a second time.

The plain branch, where neither mode is set, changes no attributes, so it needs nothing. The cast to LivingEntity is already assumed throughout, so the health call adds no new risk. A test should spawn the slime under each mode and check that current health equals max health, 510 and 340 respectively.